The tile grid code is hard to read and easy to misuse. A tile's back-reference to its grid is called `page`, and the field holding the tile centre's distance from the grid origin is called `pageIndex`. Both names suggest PDF pages, and the second is easy to confuse with the visibility policy's own page index. The code also has redundant ternaries, needless float casts, fully qualified type names and dead locals. I want this cleaned up so the names say what the fields hold, with rendering and layout behaviour unchanged.

In TileGrid, each tile gets `result.page = this` and `result.pageIndex` set to the truncated Euclidean distance of its bounds' centre from the origin. The comment right above that line already says "distance of the tile centre from the grid origin", so the name is simply wrong. The grid is also not a page. Elsewhere, TileRenderTask reads `checker.pageIndex` on the visibility policy, which really is a page index, so the tile field with the same name is a real source of confusion. I'll rename the fields in Tile to `grid` and `centerDistance`. I'll also update every reader: computeScale, isInViewport, refreshGeometry, the reset path that sets the value back to -1, and the render task's `_data.page.visibilityChecker`.

The other cleanups keep behaviour the same. The `? true : false` ternary becomes the plain boolean expression. In the ceil calls, `this.width / ((float) size * 1f)` can become `this.width / size`, because width and height are floats and the division stays floating point. The fully qualified TileVisibilityPolicy type on the field and constructor parameter can be the simple name, probably because it is in the same package; I need to confirm that. In Tile, a few locals are assigned and never used, and a `tilesById.get(tileId)` call's result is thrown away. Those can go as long as the get has no side effects, which I should check. Giving TileRenderTask the type parameters `Task<Tile, Bitmap>` removes the casts, if Task is generic.

Tests should pin the grid dimensions, for example width 1000, height 500 and size 256 giving 2 rows and 4 columns. They should check the membership check at the edges, where row or column equals the length. They should also check that `centerDistance` matches the centre distance and is reset to -1.